On the activity wall, a call note with several attendees has a "… and Others." label stored on its model. The row itself never shows it: the heading text view keeps its default or recycled text. The label should appear in the row so users can see who attended.

In getView, Activity_Wall_Adapter reads getMeetingMultiOrNot() into lMeetingMultiOrNot next to the meeting type and reference, but nothing puts that value on screen. The heading view, mHeadingTV, stays empty or keeps text from a recycled row. The existing test in WallDetailShareTest only asserts that the model in wall.mActivity_Wall_List returns "John Carter and Others." for CN1001. That check passes even though the user never sees the label, so it hides the bug.

The fix is to call mHeadingTV.setText(lMeetingMultiOrNot) right where the value is read. I set it on every bind rather than only when there are multiple attendees, so a recycled view never keeps a stale heading. I should probably check what getMeetingMultiOrNot returns for single-attendee rows, likely empty text. The test should then read R.id.Contact_Company_HeadingTV from the rendered CN1001 row, not the model, so it checks what is actually displayed.